When an HTTP error for a non-main frame arrives first, or arrives while HTTP error reporting is turned off in the settings, it still uses up the banner's one-time error report. A later main-frame error is then never reported. Only errors that are actually reported should suppress later reports.

In HttpErrorTask, the main-frame check runs `errorReported.compareAndSet(false, true)` before it checks `isMainFrame` and `SdkSettings.instance.config.reportHttpError == 1`. Because `&&` evaluates left to right, the flag on `bannerView` gets set for every error that reaches this point. That includes subresource errors and errors seen while the setting is not 1. Those are never reported, yet they block every later main-frame error from calling `onShowFailed` or the not-loaded branch. The comment above the check even describes this behaviour.

The fix is to reorder the condition so the cheap frame and setting checks come first and the compare-and-set comes last. That way the flag is claimed only when the report actually happens, and the atomic still stops two reports from racing each other. I'll also rewrite the comment to match. A test should fire a non-main-frame error, then a main-frame one, and check that exactly one failure is reported. It should also check that a second main-frame error reports nothing.